Network calls across the app pass a bare `1` as the request-method argument to `HttpUtils.getJsonString`. That hides that these are GET requests. One debug log in the info-fetching runnable also labels itself with a meaningless name. Make the method choice and the log label readable to maintainers.

Every `getData` helper passes the literal `1` as the third argument to `HttpUtils.getJsonString`. This happens in NewLevelActivity, GameActivity, ShopDialog, LotteryDialog and CCKApp. A reader has to open HttpUtils to learn that `1` means GET. I'll use a named `HttpUtils.METHOD_GET` at each call site. That constant needs to exist on HttpUtils and must equal `1` so behaviour stays identical. I still need to check how HttpUtils defines and compares its method argument. If it really is a plain int, this is a pure rename. It's cheaper than reworking the signature into an enum, which would ripple further. I'll search for any other `getJsonString(..., 1)` callers so none are left on the magic number.

In NewLevelActivity, the runnable that requests `Game.getInfo` logs itself as "runer1". I'll rename the log label to "gasCardInfoRunner" so log output says which task ran. The URL and the rest of the message stay the same. No logic changes. A test only needs to pin down that `METHOD_GET` still takes the same GET path in HttpUtils.